The download management fragment and its runnables use cryptic names for the two list sections, like ingContainer, edContainer, hasIngData, hasEdData, ingCount and edCount. A reader has to guess that these mean "downloading" and "finished". The names should say this plainly so the section logic is easier to follow and maintain.

DownloadEndRunnable takes an mp4 item out of the in-progress container. It recomputes the in-progress flag from whether that container still holds more children than its baseline count. It then sets the finished flag to true, calls updateVisibility so the finished section shows, and adds the row to the finished container. The same fragment fields are shared by the start and cancel runnables and by the fragment's own visibility, empty-view, release and init code. The "ing"/"ed" suffix scheme is terse enough that it is easy to mix up which section is which.

I am renaming the fields to downloadingContainer/finishedContainer, hasDownloading/hasFinished and downloadingCount/finishedCount. This is a pure rename, and the behaviour stays the same. That includes setting the finished flag before updateVisibility and adding the row afterwards. Every reference has to change together: this runnable, DownloadStartRunnable2, DownloadCanceledRunnable and the fragment. Otherwise the build breaks. There are probably other users that still need a check. A compile plus the existing download-flow tests should confirm nothing else moved.